When the messages screen reloads its first page, new messages often fail to appear, or appear in the wrong place, and a delivery or pick-up confirmation can show up twice. Old confirmations can also clear pin-code notices they have nothing to do with. The reload can crash if it runs before the first page has built the list adapter, and after "load more" only one row is refreshed. Every new message should appear once, at its position on the fresh page, with no crash and with appended pages fully shown.

In run(), stringList holds the IDs of the freshly fetched page and, after removeAll(stringList2), only the new ones. The confirmation check loops j over stringList.size() but reads list.get(j), so it tests whatever messages happen to sit at the first few positions of the page, new or not. A matching confirmation is added to messageList there, and the insertion block can add it a second time. An old confirmation can also trigger removal of pin-code messages. The insertion block only runs when list.size() > newMessageDataList.size(). If the fresh page is no larger than the snapshot, which is probably the usual case once a page is full, nothing gets inserted. It also compares stringList.get(j) with list.get(j) by index, which only works when the new messages sit together at the front in the same order. Both adapter notifications run unconditionally, so a null newMessageAdapter crashes.

I will loop over list and use stringList.contains(objID) for both the confirmation test and the insertion. Each new message then goes in at its own index j on the fresh page, and a confirmation is added once, by the insertion loop only. The guard becomes "stringList not empty and adapter not null", with the notify calls inside it. The news activity gets the same guard. Positional matching can miss new items that are not at the front, and contains over one page costs little. The snapshot update afterwards stays as it is.

In displayMoreMessages a whole page may be appended, so notifyItemInserted(messageList.size()) understates the change. I will call notifyDataSetChanged inside the existing IllegalStateException catch. A test should check that with snapshot [B, C] and fetched [A, X, B, C], both A and X are inserted at indices 0 and 1. A new confirmation should remove pin-code messages and appear exactly once, and an old one should change nothing. A reload with a null adapter should not crash, and a reload with no new IDs should not notify.